The token-invalid result code 100001 is written as a bare number in more than one place: the workbench helper's error toast and the shared observer's logout handling. The checks should refer to one shared, named value so they cannot drift apart and the meaning is clear when read.

In StaffWorkbenchHelper, the doOnError block checks whether an AppException has result 100001 and, if so, shows a long toast with errorMsg. BaseObserver compares against the same literal to call LoginHelper.logout with LOGOUT_TYPE_TOKEN_INVALID. Two magic numbers describe one idea, token invalid, and nothing ties them together. I want a single named constant on Data in the http package, since that is probably where response-level values belong, and both sites should use it. The comments still say "100001", which is fine as long as the constant's value is exactly that.

This is only a rename, so behaviour should not change. The toast still fires only for that one code, and the error still reaches subscribers. A test can confirm that an AppException carrying the token-invalid result still triggers the toast in the helper and the logout in BaseObserver, and that other results do not. I should also search for any other uses of the literal.